When a material is picked on a row of the manufacturing stock template, the upper permitted-issue quantity and lower short-issue quantity are derived from the over-issue and under-issue percentages. The divisions that turn those percentages into ratios pass the rounding mode as the bare integer 4. The code should state the rounding behaviour explicitly, so it is readable and uses the supported API rather than the deprecated integer overload.

Right now extraratioqty is computed as demandQty times one plus issinhighlimit divided by 100, and lackraitioqty as demandQty times one minus issinlowlimit divided by 100. Both divisions use BigDecimal.divide(divisor, 4, 4). That is the legacy overload whose third argument is an int rounding constant, and 4 happens to mean half-up. That overload is deprecated, and a reader has to look up what the magic number means. I'll switch both calls to the RoundingMode-based overload with RoundingMode.HALF_UP and keep scale 4. That matches the current numeric behaviour exactly, so no values change. I'm not taking the chance to pick a different mode, because that would quietly change quantities on saved bills.

The file probably needs an import of java.math.RoundingMode unless it already has one, so I'll check the imports. Nothing else in the calculation changes. The null-to-zero defaulting of issinlowlimit stays as it is. A test should check that a percentage such as 33.33335 still rounds half-up to 0.3333 at scale 4, and that both quantities come out the same as before for typical inputs, including a zero percentage.